The view-binding code across the UI adapters, activities and fragments still wraps every findViewById and $() result in an explicit cast, such as (TextView) or (RoundProgressBar). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ParticleViewHolder the constructor casts each lookup by hand: nameView to TextView, cover to ExtRoundRectSimpleDraweeView, and progressBar to RoundProgressBar. Meanwhile progressLayout and downIcon are assigned with no cast at all. View.findViewById is generic, so the target field's type drives the inference and the casts add nothing. The same pattern repeats in FilterLookupAdapter, MusicPanel, CoverActivity, CoverNewActivity, MusicFragment, ExtractSoundActivity and others. There the $() helper is presumably generic in the same way, though I should confirm its signature before I drop casts on its results.

I'm removing the casts, not moving to view binding. That keeps the change mechanical and limited to style. A mismatched ID still fails with a ClassCastException at the assignment, just as it does now. Nothing in runtime behaviour changes, including the setVisibility(View.GONE) call on the caption, so no new test is needed. A clean compile with the lint warning gone is the check.